When the nmxc.modules entry in nmxc.properties is malformed, the watchdog only logs a warning and stops parsing. Modules that were already accepted before the bad entry are probably still watched. The wanted outcome is that a malformed entry leaves no module monitored at all, so a bad configuration never produces STARTED or STOPPED events for a half-read module list.

In CCCWatchdog, parsing of nmxc.modules hits an invalid value, logs "The value of entry nmxc.modules is not valid!", and returns early. That early return also skips the ko interval that follows, which the existing comment already notes. But nmxcModules keeps whatever was filled in before the return, either from earlier loop iterations or from an earlier read. The result is partial and surprising monitoring. I'll set nmxcModules to null right before the return and extend the comment to say that no module is monitored. I'd rather do this than try to skip just the bad entry and keep the good ones, because the existing behaviour already treats one bad entry as poisoning the whole block. It still needs checking that the code that reads nmxcModules treats null as "nothing to watch" and doesn't throw.

For the test, I'll pull the rule-file setup out of the existing test into a writeRuleFile helper. The new test writes nmxc.properties with "nmxc.modules=nmxcf", which is apparently not a valid entry, and installs the nmxcf rule file. It then asserts that collect() returns no rows, so even with a matching rule file present, nmxcf must not be reported as started.